On the 我的批发 order screen, when loading a later page fails partway through scrolling (for example under the 成交 tab), the list does not recover cleanly. The user should see "加载失败，请重试", the screen should stay open, and the next pull to load more should ask for the same page again instead of skipping past it or giving up. A flaky network should not leave the order history with a gap that cannot be filled.

The order list pages through /muc/v6/b2b/my_auction/ with a page number, and the refresh layout's load-more calls for the next one. My guess is that the page counter goes up before the request comes back, or that the failure path never resets it and never finishes the load-more state. Either way a failed page 2 is lost, and the next pull asks for page 3 or does nothing. The fix is to advance the page only when a response succeeds. On failure I show the "加载失败，请重试" toast, close the load-more so the layout accepts another pull, and keep the activity open rather than treating the error as fatal. An alternative would be to undo the increment inside the error callback. That is easier to get wrong when a success and a failure race, so committing the page only on success seems cleaner. The same paging code probably backs each tab's fragment, so each tab needs checking.

The test opens the success tab and waits for the first page ("成交价：12.60万"). It makes my_auction fail and triggers autoLoadMore, then expects the toast and that the activity is not finishing. It then clears the failure, idles the main looper for 1500 ms so the load-more state can settle, pulls again, and checks that the request body carries "page":"2". That pins down both the retry and the page number.